The product detail screen test is too thin and goes in sideways. It builds the detail activity straight from an Intent, logs in only halfway through, and checks only the name, the points, the review count, and that adding the default spec puts it in the cart. It never reaches the product from the mall page. It does not look at the parameter tab or the review tab's summary, tags and reply filter. It never picks a non-default spec, and it never checks that "buy now" selects only that item and opens order submission. The test should follow the user's real path through all of this.

Right now the test uses Robolectric.buildActivity to start ShopDetailNewActivity with goodsId 1, before anyone is logged in. It then waits for the name, "1200" and "商品评价(3条)" using its own await loop and its own recursive shows helper. Only after that does it call logInFromMemberTab. It taps tv_add_card, submits whatever SKU the spec dialog selects by default, and checks that the badge reads 4. Last, it fetches GetCart over OkGo, parses it into ShoppingCartBean, and opens ShopCardActivity to scroll down to the new row. Because of this the test depends on the HTTP stack, the cart bean model and the cart screen. It also never exercises the path users actually take.

I want the test to enter the way a user does. The user logs in first and comes back as MainActivity, taps the centre mall button, taps the product by name in the reward list, and follows the Intent the main screen starts. The other mall tests will need the same steps: find or tap the text on screen, follow the next started activity, open a product, read a backend table. So I put them in a shared MallScreens helper and don't copy await and shows into every test. waitFor already exists in AccountScreens, so I reuse it. tapText climbs from the matched TextView up to the nearest clickable parent, because tabs, tags and list rows keep their text in an inner view.

For the cart I read the stub backend's mallCart table directly and don't call GetCart. The store lives outside Robolectric's class loader, so table() reaches it by reflection through the system class loader. Each line is rendered as "sku x num" with a trailing "-" when isselect is false, and only rows with userId 1 count. This check is stricter than the old one. It also sees the selection flags, and I need them for buy-now. The cart-screen part goes away, since the mall tests can cover that screen separately.

The new steps are these. On the details tab, "规格参数" has to show "标准装、大容量 750ml". On the review tab I find the ShopDetailEvaluationFragment's view, because the pager may keep other pages' text around. There I expect the "保温好(1)" tag, the "全部\n3" summary, and the review text "一上午水还是热的". Tapping "有回复" has to hide that review and keep "做工不错，就是有点重。" visible. Next I add to cart with "大容量 750ml" selected, which is SKU 11. The badge must reach 4 and the cart must read [20x2, 50x1, 11x1]. Then I tap tv_goto_buy and submit the dialog, which should keep that spec at quantity 1. That must open ShopOrderSubmitActivity. The cart must become [20x2-, 50x1-, 11x1], and the order page must list the cup with "规格:大容量 750ml" and must not list "竹纤维毛巾三条装".

Some edge cases need care. The dialog is only usable once tv_submit is enabled, after the SKU data arrives, so specDialog waits for ShadowDialog's latest dialog to be showing and enabled before anything is clicked. The second dialog call has to return the buy-now dialog and not the old one. Checking isShowing together with the enabled state should cover that, but it is worth verifying. Buy-now presumably reuses the existing cart line and does not add a second one, and the expected list encodes that: quantity stays at 1 and no new row appears. tapText sleeps a little before clicking, probably to get past a click debounce, and that adds some time to the run.

The stub backend seed has to provide everything this relies on. That means the second SKU with id 11, the spec-group parameter labels, the review tags with their counts, and one review that has a reply. MainActivity has to expose getRlOval. AccountScreens needs nextStarted alongside waitFor. Those pieces still need a look, or need adding, elsewhere.